The emoji picker component no longer lines up with the picker's state model. It still writes to the old property names for the initially chosen emoji and custom icon, the pro-version flag, the selected category and the custom-icon upload flag, so the component fails to build alongside the other components. Nothing should change in behaviour: the picker should open with the same initial selection and outline setting, track pro status and category changes, and show and clear the upload indicator exactly as it does now.

The component builds its state flow from an EmojiPickerState with selectedEmoji, selectedCustomIconId and showFolderOutline. It then updates isProVersionActive from purchaseRepository, category on OnCategorySelected, and isAdding around pickAndAddCustomIcon. Those names probably no longer match the state class, which now seems to use currentEmoji, currentCustomIconId, isProActive, selectedCategory and isUploadingCustomIcon. Other components in the same pass are being moved onto renamed state fields in the same way, for example textSize, folders, editingItemId and itemTextSize. I'll confirm the new names against the state class before I edit.

The fix is to rename each use in place, with no aliases and no change to the logic around them. Keeping old names through extra properties or a mapping layer would just be a second vocabulary for the same fields. I keep showFolderOutline as it is, because it isn't one of the renamed fields. The finally block in pickAndAddCustomIcon still resets the upload flag on every path, including the early return from Cancelled and every caught Throwable. I update its comment so it names the new flag, since a comment naming a field that no longer exists would mislead. I also need to check that the picker UI, and anything else that reads these state fields, uses the same names.

A test should pin down behaviour, not names. The initial state should carry the emoji, the custom icon id and the outline flag that were passed in. An OnCategorySelected event should update the selected category. The pro flag should follow the repository's flow. Across a custom-icon pick, the upload flag should turn true and then return to false, both when the pick is cancelled and when it throws.